The game screen code is hard to follow and easy to break. The factor that sets how fast notes fall has a name that sounds like an audio volume setting. The helper that draws the hit-result sprite is named after a target lane. The digit drawer is called "score" but also draws the start countdown. Layout sizes and drawing anchors are bare numbers (34, 38, 20, 33), and a few assignments do nothing. I want this code to say what it does, matching the tutorial screen, while gameplay, touch handling and rendering stay exactly the same.

Right now GameScreen places each falling note at PLAY_AREA_BOTTOM minus (eg.time − scrollOffset) × Layout.VOLUME_LEVEL / 30, minus 10, and computes visibleRange from the same constant. The value is a pixels-per-time scale for scrolling and has nothing to do with sound. The Layout doc comment already describes it as the factor that puts a note 213 px above its hit line with 800 remaining. I will rename it to SCROLL_SCALE across the project. It is a static short shared with TutorialScreen, so the rename has to land in Layout, in TutorialScreen's drawing code and its comment, and here at the same time, or the build fails. The value 8 stays the same, so note positions stay the same.

The magic numbers are the other half. handleTouch treats y >= 34 as the hit zone. The key-highlight clip and the key-hint baseline both use 38, which is the pad height. TutorialScreen already uses Layout.TOUCH_AREA_TOP and is switching to Layout.BAR_HEIGHT, so I will use those names here too instead of adding local constants. The Layout comment says BAR_HEIGHT is the 38 that TutorialScreen repeats as a literal. I still need to confirm that TOUCH_AREA_TOP is exactly 34. If it is not, the touch boundary moves, which is a behaviour change and not a rename. The anchors follow the same idea. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 33 is Graphics.BOTTOM | Graphics.HCENTER (32 + 1). Writing them out changes nothing at runtime and matches what TutorialScreen already does and what TextRenderer is switching to.

On method names: drawTargetLane draws a judgement sprite from charOutImage using DIALOG_RECTS and LEVEL_SPRITE_RECTS indexed by type. It is called with resultType, and again with 1 when the streak is above 1, which is probably the combo label. drawJudgement fits that. drawScore only draws a centred row of digits and is also used for the countdown value (countdown − 20) / 15, so drawNumber is the honest name. Inside it, temp really counts digits and streak is just the number being drawn. Both are private, so the rename stays inside this file, but I will grep for any reflective or string references just in case.

The dead statements go too. hitFlash = 0 is immediately overwritten by hitFlash = 9. scrollOffset = scrollOffset does nothing. countdown = 0 sits inside a branch that only runs when countdown == 0. The (int) cast on Layout.SCREEN_WIDTH / 5 is redundant because the width is already fed into int-only calls like setClip. None of these removals change state. I am checking that nothing sits between the two hitFlash stores and that the countdown branch is the one guarded by the equality test.

I am not doing anything larger here, such as sharing one lane-selection routine between handleTouch and TutorialScreen.selectLane. They look the same, but merging them is a structural change and deserves its own review. This pass should stay a pure rename and cleanup.

To check it, gameplay should look identical frame for frame. Notes should reach the hit bar at the same moment, visibleRange should be unchanged, and the pressed-pad highlight should still be clipped to one lane at the pad height. Key hints should still be centred and bottom-anchored in the pad. A touch at y equal to the old threshold of 34 should still count as a hit-zone touch, and one just above it should not. drawNumber should still centre the countdown digits and streaks of several digits.